Converting a day count that is an exact multiple of 1461 to an English date gives a wrong result. The last day of a four-year block's leap year comes out as month 1, day 0 of the next year. That day should map to the final day of the leap year, like every other day count does.

The conversion in Calculations splits DateValue into whole 1461-day blocks by repeatedly subtracting 1461 while ye>=1461. When the count is an exact multiple, the loop runs once more than it should, so the remainder is 0 and yE is one higher. EnglishYear, computed as 1+(yE*4), then lands in the next block. The within-block branching expects 1..1461, with years 0–2 taking 365 days each and year 3 taking 366 (1096..1461). A remainder of 0 matches no branch, which is why the existing comment notes that it gives month 1, day 0.

The fix I'm choosing is to make the loop condition strict (ye>1461). An exact multiple then keeps a remainder of 1461 and falls into the year-3 branch as its last day. The other option would be a special case for 0 after the loop, but the range comment already assumes 1..1461, so correcting the bound is cleaner. I also need to check that DvExp really comes from the loop's remainder, and I'll replace the stale comment about a 0 remainder. Tests should cover DateValue values of 1461, 2922, 1462 and 1460, plus the boundaries 365/366 and 1096/1097.